The video draft code decides whether drafts can be listed, saved, located or deleted by checking only whether the user is logged in. What these operations really need is a usable user session with a user id, because the draft folder and the ownership checks are keyed on that id. The login flag and a usable id can probably disagree, so drafts may end up unavailable or filed under the wrong folder. Draft handling should follow whether the current user's session can actually be used, not the bare login flag.

Every entry point in VideoDraftManager guards on UserSession.isLoggedIn(). The loader returns the cached list once initialized. getDraftFolder builds AppPaths.DRAFT_DIR plus UserSession.getUserId(). Saving bails out when the draft is null or the user is not logged in. The two delete paths also compare UserSession.getUserId() against videoDraft.getUserId(), and the clear-all path works on getDraftFolder(). So the gate is the login flag, but what is actually used is the user id. If the flag is true while the id is not yet meaningful, or the reverse, the folder name and the ownership comparison rest on a value the check never vouched for.

I would rather not scatter inline id checks such as getUserId() > 0 across six call sites. I'll give UserSession a single predicate, isAvailable(), that means "the session can be used, with a valid id", and switch every guard here to it. That keeps the meaning in one place and lets other callers adopt it as well. The UserSession change lives in another file, and other isLoggedIn() callers that derive paths or ownership from the id probably deserve the same review.

Behaviour otherwise stays as it is. A null draft is still logged and rejected. Mismatched owners still skip deletion. The cached list is still handed out by reference. Tests should check two cases. When the session reports unavailable, getDraftFolder returns null, saving returns false, and both deletes do nothing. When it reports available, the folder path ends with the current user id, and a draft owned by a different id is not deleted.